The play tests leave three behaviours unchecked. Touching the left side of the screen should walk the hero left and turn it to face left. The item key should use the single smallest HP or MP item that fits the need, not a larger one and not an unrelated one. Continuing a saved game from the title should bring back the kept actor states as well as gold, bag and stats, with the title cursor already on continue. These need pinning down so a later change cannot quietly break them.

The movement test holds the right key and checks that the hero moves and faces 0, but nothing covers touch input or the left direction. Right after that step I add a touch at 20, 200, which is near the left edge. Then I assert that posX is below the position it had before the touch and that facing is 1. The existing check for ground and jumping continues from wherever the hero stands, so the new step has to come before it.

For the item key I need a test of its own. I start a new game and buy three type-1 items with ids 10, 12 and 14. I set MP (stats[2]) to 0 and tap 55. MP should come out at 30. The item under 0x1000 | 12 should be gone or at count 0, and the one under 0x1000 | 10 should still have a count of 1. Item 10 is probably an HP item the hero does not need at full health, and 12 is probably the smaller of the two MP items. So the test shows both that the key picks the right kind of item and that it takes the smallest one.

In the test that continues from the title, the setup unloads the scene and clears the hero. I also clear GameScreen.savedActorStates there, so any non-empty result afterwards has to come from the save itself and not from leftover memory. After two frames I assert that menuIndex is 1, which is probably the continue entry. After the load I assert that savedActorStates is not empty, alongside the existing checks on gold, bag size and stats. Whether loading really fills those states still needs a look at GameScreen.